The numeric graph reader decides how to parse a stream from raw byte literals: 0 and 1 for the edge value encoding, and 1, 2, 4 and 5 for the record type. Nothing ties these numbers to the writer that produces them, so the two sides can drift apart without anyone noticing. I want the format codes defined once and shared by both sides, with no change to the bytes on disk.

Right now the reader compares bytes against bare literals. The encoding byte selects TLcdNumericGraphEncoder.EdgeValueEncoding STANDARD for 0 and COMPACT for 1, and anything else throws "Unsupported value encoding". In readRecord, type 1 goes to readPartitionedGraph, 2 to readPlainGraph, 4 to readReferenceRecord and 5 to readExternalRecord, and any other value throws "Unsupported record type". The writer probably uses the same numbers as its own literals. That is the real risk: the format lives in two places and is only held together by convention. I plan to add a small NumericGraphFormat holder whose constants keep exactly these values, then reference it from both the reader and the writer. I prefer that to an enum because the comparison stays a plain byte check and nothing about the stream changes.

The constant values have to match the current literals exactly, or files that already exist stop loading. The names need care as well. The meanings of types 1, 4 and 5 are easy to confuse with one another, so I will check each name against what the writer actually emits for that code before I settle on it. The two error branches stay as they are. The writer side and any other code that emits these bytes still needs a look, so that it switches to the shared constants too. A test should round-trip a plain graph and a partitioned graph in both edge value encodings. It should also feed an unknown record type and an unknown encoding byte and check that both still throw IOException.